The file manager screen has no way to hand its outcome back to whatever screen opened it. When a file is picked, the caller should get an OK result with the chosen file. When the user leaves without picking, the caller should get a cancellation. Either way, the screen should then close.

FileManagerDialog is an AppCompatActivity that can show errors through a Toast. It also has a callback for when a file is picked, which stops the list refreshing before the screen closes. What it cannot do is report an outcome to the activity that started it. Other parts of the app already pass results as an Intent plus a status enum; the bookmark editor's sendResult is one example. Probably the file manager's callers, such as the picker callback, expect the same shape. So I want a single method that takes an Intent and a results.ResultDialog.Result. It maps OK to RESULT_OK and anything else to RESULT_CANCELED, calls setResult with that intent, and then calls finish().

I map only OK to success. Any other enum value falls to cancel, so a value I haven't planned for can never be read as a pick. The Intent may be null on cancel, and setResult accepts that. The picked file travels in the intent's data. A test should check that OK yields RESULT_OK with the same intent, that a non-OK value yields RESULT_CANCELED, and that the activity finishes in both cases. The existing call sites still need a look, to confirm they go through this method.